The screenshot-reply demo screen opens the guide screens by typing out their full class names as strings. A renamed or moved guide class would still compile and then fail only at runtime. The "立即体验" button should open those screens through compiler-checked references.

Right now the click handler in ScreenShotDemoActivity builds an Intent with setClassName, using "com.torlario.gqsla.ui.guide." plus either "GuideExperienceActivity" or "GuidePermissionActivity". It picks GuideExperienceActivity when InputUtil says our IME is both added and selected. It always attaches from_type 101. That string form probably existed so the file compiled before the guide classes were in place. They exist now, and the other call sites moving at the same time (the subscribe cold boot, article detail, the subscribe view model, splash) all switch to direct class references. So this one should follow.

I'll import both guide activities and call GuideExperienceActivity.start(this, 101) when the keyboard is selected, and GuidePermissionActivity.start(this) when it isn't. The android.content.Intent import then goes away. The permission path no longer sends from_type 101. I need to check that GuidePermissionActivity doesn't read that extra, and that GuideExperienceActivity.start really puts 101 under from_type. A test should check that each branch opens the right activity and that from_type is still 101 on the experience path.